The Spotify purchase history screen uses a view binding class called ListScreenBinding3. From that numbered suffix you can't tell which layout it inflates, or how it differs from the plain list screen that Mi plan and Mi prepago keep. I want it named after the history layout it wraps, so the codebase stays readable and navigable.

SpotifyHistoryActivity declares its binding as ListScreenBinding3 and inflates it in onCreate. That class inflates ViewIds.listScreenHistory, which points to list_screen_history. The name doesn't say that, so anyone reading the activity has to open the binding to learn which layout is in play. The fix is a rename to ListScreenHistoryBinding: the class itself, its private constructor, bind, and both inflate overloads. Behaviour doesn't change, including the cast of the root to ConstraintLayout and the bind lookup order. In the activity only the import, the lateinit type, and the inflate call need to follow.

Other numbered bindings are getting the same treatment (HeaderBinding3/4, ItemRowBinding2, ItemDetailBinding3). The ViewIds comments that mention the old class names also need updating so they stay accurate. There's no logic to test beyond a compile. I still need to search the project for leftover references to ListScreenBinding3, probably in other screens or tests.